In the restos a pagar reports, cancellations of derived empenhos end up under the wrong fonte de recurso or lose their fonte. Take an empenho carried into a later year that points to an original, where only the original has the detail row with the fonte. A cancellation estorno of type 7 on it, or a reversal of that estorno, is not attributed to the original's fonte, so the cancelled column for that fonte comes out too low. Cancelled amounts should be classified by the same fonte as the original commitment, consistently across the consórcio report and its sibling reports.

In buscaEmpenhosNaoLiquidadosCancelados, both halves of the query join SCP55_EMPENHO from the estorno. The first half sums type 7 estornos and the second subtracts their reversals. Each half then resolves the fonte through two paths. SCP55_EMPENHORP is already joined on coalesce(e.idempenhooriginal, e.idempenho). SCP55_EMPENHODETALHE is joined on e.idempenho only. The fonte is COALESCE(cdf.idfonterecurso, erp.idfonterecurso), so the detail path wins whenever it finds something. The Javadoc even calls this out: the detail join uses the empenho itself rather than idempenhooriginal.

For a derived empenho whose detail row lives only on the original, the detail join finds nothing and cdf is null. The fonte then depends on whatever erp yields. If that is null too, the inner JOIN to SCP55_FONTERECURSO drops the row entirely. Either way the cancellation is not reliably attributed to the original's fonte. The mismatch between the two joins looks accidental rather than deliberate. Every other fonte lookup here keys off the original, so I want the detail join to use the same coalesce expression in both the estorno and reversal halves.

I considered putting the original-empenho lookup only in the fonte COALESCE, or adding a second detail join. Matching the existing erp pattern is simpler and keeps the queries uniform. When idempenhooriginal is null the coalesce falls back to e.idempenho, so non-derived empenhos behave exactly as before. One edge case needs a check: an original with several detail rows could multiply the estorno sums. That risk already existed for direct empenhos with multiple details, so I am not introducing a new shape, but it is worth a look. Grouping, the entity filter and the gfr join on e.exercicio stay as they are. Only the join key changes. The Javadoc sentence about the detail join must go, since it would become false.

The same query is duplicated in LrfDemonstrativoRestosAPagarBO, LrfDemonstrativoDisponibilidadeCaixaRestosAPagarBO and the 2019 variant. They need the identical fix in both halves, plus removal of the matching comments about the detail join in LrfDemonstrativoRestosAPagarBO and the 2019 variant. A test should seed an original empenho with the fonte detail and a derived empenho in the next year pointing to it, with no detail of its own. It should add a type 7 estorno of 30 on the derived empenho. Then it should assert that the Saúde line shows 30 in cancelled empenhos. That pins the attribution through idempenhooriginal.